In the order list, the payment status badge keeps whatever colours its recycled view last had when an order's payment status is not one of the recognised values. This makes an unrecognised status look like "paid" or "refund requested", depending on scroll history. Unrecognised payment statuses should instead show a consistent neutral dark grey badge with white text, like the order status badge already does.

In the bind code of OrderItemEpoxyModel, the order status badge already falls back to a dark grey background (#444444) for unknown values. The payment status chain is different. It compares model.getPaymentStatus() in lower case against a fixed set of strings: "paid", the others in between, and "refund_requested". It has no final else, so an unlisted value leaves tvPaymentStatus with the background and text colour from the previously bound item. Epoxy recycles views, so the badge's look then depends on which row the view showed before.

The fix is a closing else branch. It sets the #444444 background and white text, matching the status default. I also update the comment, which currently describes the "keeps recycled colours" behaviour as if it were intended. Adding a default is simpler than resetting colours before the chain, and it mirrors the existing status logic. A test should bind an item with a listed status and then an unknown one to the same view, and check that the badge ends up dark grey with white text.